WaitingTime reads a text file word by word but drops every separator, so the words run together and the blank, which belongs to the alphabet, never occurs. Waiting times should be measured on the words with one blank after each.

The reading loop appends each `input.next()` token to `text` and nothing else. The scanner consumes the whitespace between tokens, so that whitespace is lost and the analysed text is one unbroken run of letters. The Alphabet holds the blank, so its waiting time is never sampled, and every other letter's waiting time is measured across word boundaries that are missing. I will append a single blank after every token. I prefer that to reading the file raw, because raw reading would keep newlines and runs of spaces that the alphabet probably does not model. I also prefer it to putting the blank before each word, which would start the text with a blank. The result is that any run of whitespace becomes exactly one blank, and there is a trailing blank after the last word.

The test for the needle of the last sample has to follow. It should write the generated English text to SamuelButler.txt as it is. It should then build the expected text the same way the program does: split on runs of whitespace, join with one space, and add a trailing space. That pins down both the collapsing of whitespace and the trailing blank. If the generated text can start with whitespace, the split produces an empty first token, which is probably harmless here but still needs a look.